The planner reports wrong blue wire lengths: a straight wire through three beads in a row should measure three bead lengths, but the total counts the wrong hops and leaves out the last bead. Also, after a path is spliced, elements carry stale positions, so earlier-element lookups go wrong.

Today the length loop adds, for each element but the last, its own span plus the distance from its end to the *end* of the next element. That hop is wrong: it should go to the next element's start. The last element's span is never added, so a row of contiguous beads comes out wrong. I'll measure the hop to get_v0(i + 1) and, when the path is not empty, add the last element's span on its own. An empty path still gives 0. A test should build three adjacent 0.1-long elements and expect 30 from compute_wire_length; the scale factor is applied elsewhere.

Separately, the splice builds new_main_path and swaps its elements into main_path. Each element's index was set when it was appended, so after an insertion the indices no longer match positions. Anything that starts from an element's index, probably get_prev_v0 through last_element, then searches from the wrong place. Renumbering every element right after the swap is simpler than fixing indices piecemeal during the splice. The WirePath comment that says index stays equal to position because elements are only appended must be updated to say insertion renumbers them. A visualizer test should check the previous same-colour vertex for an element past the spliced tail.